The plugin loading code in PluginManager is hard to follow because of its naming. The config objects read from the XML assets are of a type called ResultHolder, and the field that holds the plugin's fully qualified class name is just called `text`. Someone reading `Class.forName(pluginConfig.text)` has to trace back to the parser to learn what that string is. The reader in readAssetText is named `returnBuffer`, which misleads as well. I want the naming to say what these things are: a plugin configuration with a label and a class name. Behaviour must stay exactly the same.

Today PluginManager keeps two fields, pluginConfig and reportConfig, both of type ResultHolder. loadConfig reads an asset as text and walks it with an XmlPullParser. At the first "plugin" start tag it builds a ResultHolder, puts attribute 0 into `text` and attribute 1 into `label`, logs both, and returns. Two later methods check that the config and its `text` are non-null and then pass `text` to Class.forName. So `text` is really a class name, and ResultHolder is really a plugin's configuration. The generic names hide that, and that is the whole problem.

The fix is renaming only. I'll introduce a small PluginConfig class with public `label` and `className` fields, plus a final owner reference set from a constructor that takes the PluginManager. This matches how ResultHolder is built now with `new ResultHolder(this)`. I'm keeping the field layout and the constructor shape the same instead of redesigning things, for example turning loadConfig into something that returns a class directly or making the fields private behind getters. Either of those would touch more call sites and could change behaviour. A straight rename keeps the risk close to zero. In readAssetText I'll rename `returnBuffer` to `reader`. I'll also drop the stale "end while" comment after the parse loop.

Behaviour has to stay exactly the same. Attribute order stays positional: index 0 is the class name and index 1 is the label. The log message text stays as it is, including the "pluginName:" wording, so nobody who greps logs is surprised. The null guards keep the same shape. They return null when the config or its className is null, and then Class.forName runs on the same string as before. The readAssetText close logic and its exception handling don't change, only the variable name.

The rest of the project may also use ResultHolder, or the `text` field of these config objects. Those places need checking. If the plugin configs were the only users of ResultHolder, it can probably be removed. If other code uses it for something unrelated, it has to stay. Any place that assigns pluginConfig or reportConfig from loadConfig will compile unchanged as long as the declared types match the new return type. Reflection or serialization that names the old field by string would break quietly, so a search for the literal "text" near these objects is worthwhile.

A test should load a sample XML asset with a plugin element and check two things: that `className` equals the first attribute and `label` equals the second. A second test should cover an asset with no plugin element, or a missing asset, and check that loadConfig returns null. A third should check that the plugin-creating methods return null when the config or its className is null, as they do today.